The codebase logs through two names for the same logging facility: most code says `Logger`, while a scattered set of files still imports and calls `Logger2`. This includes the clipboard sandbox service, URL parameter recording, the video cover and fore-play views, the guide-page player, and several services. The duplication confuses readers, leaves two entry points to maintain, and gets in the way of retiring the old name. Every caller should use the single `Logger` entry point. Tags, messages and log levels must stay exactly as they are, so log output does not change.

In this clipboard class, `BpeaClipboardApi` implements `SandboxClipboardService` and imports `logging.Logger2`. The private `printLog` helper sends debug output through `Logger2.d` with the tag "ClipboardBPEAManager". Each operation wraps its work in a try/catch and calls `Logger2.e` with that same tag and a message naming the method. The operations are clearPrimaryClip, getPrimaryClip, the primary clip description lookup, getText, hasPrimaryClip, setPrimaryClip and the two setText overloads. The description lookup reuses the "getPrimaryClip Exception" text. That is a little odd, but I leave the wording alone because this task is only about which logger name is used.

The cause is simply that two names point at the logging facility and this file sits on the older one. The fix I want is mechanical: import `logging.Logger` and replace every `Logger2.` call with `Logger.`. Tags, message strings, the order of calls around `printLog`, and the control flow stay exactly as they are. That means `hasPrimaryClip` still falls back to false. `setPrimaryClip` still invokes `errorCallback` with the message or "Unknown Error". The description lookup still returns null on an exception.

There was an easier route. I could have kept the call sites and used an import alias, `import logging.Logger as Logger2`. One sibling file does the reverse with `import logging.Logger2 as Logger`. That one I change to a plain `import logging.Logger`, since its call sites already say `Logger` and the alias is no longer needed. Another file imports the logger as `AppLogger`. There I only swap the target and keep the alias, because that alias is a local naming choice, not a leftover of the old name. Aliasing `Logger2` here would keep the old name alive in source and defeat the point. So each call site is changed directly.

Edge cases are about API shape. Some callers use the companion-style `Logger2.instance.e(...)` with a Throwable. One uses `Logger2.appLoggerHolder.debug(...)`. Others call `Logger2.d` with a single message argument. I still need to confirm that `Logger` exposes the same members and overloads, including `instance`, `appLoggerHolder`, the three-argument `e` with an exception, and single-argument `d`. Otherwise the rename will not compile. I also need to check `Logger2` itself, if it is kept, to see whether it adds any behaviour such as extra tagging. If it does, switching could change the output format.

Beyond this file, the same rename applies to other files: `UrlParams`, `VideoCoverView`, `ForePlayLayout`, `OpenAssetRunnable`, `SolnoNorPlayerView`, the crop/submit base class, a Lynx-based page, and `DrabeTiaServiceImpl`. More files change too, so a project-wide search for `Logger2` should come back empty before I consider removing the old type. No new behaviour is intended, so tests should pin down that nothing moved. A clipboard test that forces `getClipboardManager` to throw should still get false from `hasPrimaryClip` and null from the description lookup. It should also see the error callback fire from `setPrimaryClip`, and ideally capture a logged error tagged "ClipboardBPEAManager". A compile of all modules is the main guard here.